The record screen presenter has fallen out of step with the classes it talks to. The player event listener, the recording controls, the capture HUD timer, the recorder's sticker model, the view lookup helper, the async sticker parse result and the close-interceptor engine have all changed their interfaces, so the presenter no longer builds.

It also has two real bugs. When no filter effect is applied, the filter-change handler and the swipe-to-switch-filter path still try to read the first entry and fail. When the paster selection is cleared, paster decorations are not reliably removed from the preview.

The presenter should build, behave as before, and handle both cases correctly.

The presenter implements an anonymous PlayerEventListener. It overrides onStateTrigger, onStateData and onStateEvent, and the interface now names these callbacks differently. Only the data callback does any work: it switches on strings such as "state_data_timerModeChange" and "state_data_filterchange". So I map onStateData to onDataStateChanged, onStateTrigger to onEditorStateChanged and onStateEvent to onPlayerStateChanged. The two empty callbacks stay empty. The social record fragment's listener implements the same three renamed methods, which confirms the interface shape.

The remaining compile breaks are one-to-one renames at each call site:
- on the recording controls, setRecordLineEnabled becomes setTimelineEnabled, setRecordVisible becomes setTimelineVisible, releaseRecordLine becomes cancelPanel, resetRecordingState becomes setNotRecording, and onRecordingStarted becomes setRecording;
- on the HUD timer, the public onPauseRequestListener field is replaced by setCompletionAction, and refresh/pause/start become updateText/stopUpdates/startUpdates;
- getPasterModel becomes getStickerStore, and getSelectedPaster becomes getSelectedPasterBean;
- the filter panel takes setPanelListener, and its onPreviewStarted becomes focusAtCenter;
- findViewById becomes findViewById2 throughout;
- the async parse result is consumed through subscribe instead of the unclear G0;
- the interceptor list is read from CIntercepterEngine.getInstance().closeInterceptors instead of going through a static instance and registry.

None of these should change behaviour. I keep each call where it sits and do not restructure the state switch.

The first real bug is the guard before list.get(0) on the "type_filter" effects, which appears in both the filter-change case and the panel's filter-switch path. It reads list.size() < 0. A size can never be negative, so the guard never fires. With no filter effect applied, get(0) then throws. Changing both guards to <= 0 makes an empty list return early, which is what the guard was meant to do. I considered isEmpty(), but <= 0 keeps the existing shape and reads as an obvious correction.

The second is in applyPasterSticker's else branch. It calls decorationEditor.removeDecoration("type_paster"), passing a type key where the editor probably expects a decoration object. Clearing the selection is meant to remove every paster decoration. I fetch getDecorations("type_paster") and remove each one. I need to check whether getDecorations returns a live collection. If it does, removing while iterating could throw a concurrent-modification error, and I would have to copy the list first. Removing per decoration also handles the case where more than one paster decoration is present, not just the first.

Beyond this file, the social record fragment and the recording supply adapter also move to renamed APIs. Anything else that implemented or called the old names still needs a look.

I leave the parse-completion logic alone. It deliberately reads the pasterItem field when the parse finishes, so a selection made during the parse wins.

Tests should pin down several things:
- a "state_data_filterchange" event with no filter effects returns without an exception;
- a filter swipe through the panel listener with an empty effect list is a no-op;
- applyPasterSticker with no selection leaves zero "type_paster" decorations, including when two were present;
- the timer-mode event toggles the timeline according to isMirrored;
- the capture start and pause transitions call startUpdates and stopUpdates on the HUD timer.